The hand-written binding classes find their child views through the project's own views.ViewLookup helper. That helper duplicates what the AndroidX view binding library already offers. We want these bindings to use the standard AndroidX lookup instead, so they stay consistent and the team maintains one lookup path fewer.

Right now AvatarTitleBinding and its siblings resolve each child through ViewLookup, which takes the ID first and the root view second. In this file the call is findChildView; in some other bindings it is findChildViewById. Each result is cast and null-checked inside the missingId block, and a failed lookup breaks out with id recording which view was absent. AndroidX ViewBindings.findChildViewById covers the same need with the argument order reversed, root view first and then ID. So I swap the import and reorder the arguments at every call site. The null checks, casts and the recorded id stay exactly as they are.

The title lookup uses com.rennotor.ringover.R.id.title. I keep that reference unchanged, along with its comment about the layout declaring that ID. The riskiest mistake is leaving an argument unswapped, so I convert every call, covering both helper method names across all the binding classes. Whether ViewLookup itself can then be deleted still needs a check for other callers. A test should check two things. First, bind returns non-null views when the layout is complete. Second, when a view is missing, bind still fails and reports the ID of that view.